With a group open and the map showing, the app keeps asking the server for members' locations over and over. Every call to requestLocationUpdate sends a sync for the current group. Each fresh fix it asks for also redraws the map, and the redraw asks again. The result is a steady stream of sync requests to the server, and probably battery drain. We want the server asked for a group location sync at most once every 10 seconds. Local fix requests should go on as often as they do now.

Right now requestLocationUpdate asks the LocationManager for a single fix. Then, if there is a current user, a current group id of zero or more, and fApplyingLocationSync is false, it calls Task.sync(user, groupId, true, ...). The fApplyingLocationSync guard only stops the loop where the map redraws the sync answer. It does not cover the fix the method itself asks for. When that fix arrives, it is applied to the current user and the map redraws. The redraw calls requestLocationUpdate again with the flag clear, so another sync goes out. That chain is the cause of the repeated traffic.

I'll add a time-based throttle on the server part alone. I keep the last send time in a field and compare it with SystemClock.elapsedRealtime(). The sync goes out only when at least LOCATION_SYNC_INTERVAL (10000 ms) has passed, and I record the time just before calling Task.sync. elapsedRealtime is monotonic, so changes to the wall clock cannot stall or flood the sync. I don't try to break the chain with another flag like fApplyingLocationSync, because the fix comes back asynchronously. There is no clean point where such a flag could be cleared, and a rate limit covers every path that leads back into this method. The fix request itself stays unthrottled, so the user's own position keeps updating.

For the edge cases: the first call after initialization must sync right away. I set the field to -LOCATION_SYNC_INTERVAL in initialize, so the first comparison passes even right after boot, when elapsedRealtime is small. The timestamp is recorded even when the sync fails, so failures also wait 10 s. The Javadoc should mention the limit. A test should check three things: two calls within 10 s send only one sync, a call after the interval sends again, and the very first call sends at once.